The widget picks its layout wrong. On dense screens, a widget the user has resized to a good size still shows the compact count ("5 in 2"), because the size options Android reports are treated as pixels and converted again, which shrinks them. The resize debug log prints the same wrong values. Separately, the widget header's logo and list visibility can be built from a conversation list that another thread is halfway through replacing. The layout choice should follow the real widget size, and the header should always see either the old list or the new one.

Right now `onAppWidgetOptionsChanged` logs the size by running `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` through `UnitConversion.pxToDp`. `updateSize` does the same to `minWidth` and `minHeight` before comparing them against the layout thresholds. AppWidgetManager already reports those options in dp, so the second conversion divides by the screen density again. On an xxhdpi device a 100 x 60 dp widget is read as something like a third of that, and it lands in the small layout. That explains the compact count on phones with dense screens.

The fix is to use the option values as they arrive, with a comment saying they are dp. I'll keep the `width` and `height` locals so the threshold checks below stay the same. I'll also drop the conversion from the debug log so it prints what the system actually sent. I considered changing `pxToDp` itself, but it is probably correct for real pixel values and other code may rely on it. The mistake is in calling it here. The `-1` early return for missing options stays as it is.

The second problem is about threads. The header code in this file reads `TelegramWidgetService.conversations.size` and then `conversations[0]` without taking any lock. `updateConversations` currently calls `clear()` outside `postUpdateThreadLock` and only does the `addAll` inside it. A reader can therefore find the list empty partway through an update, or pass the size check and then fail on index 0. I'll wrap the whole header block (the list visibility, the first conversation, the avatar and the logo fallback) in `synchronized(NotificationListener.postUpdateThreadLock)`. The service needs matching changes: `clear()` moves inside the lock, and `getCount` and `getViewAt` also read under it. Then the size check and the index are taken from one consistent list.

I thought about copying the list instead, but every other reader will use this lock, so using it here too is simpler. The block only sets views and takes no other lock, so holding this one should be cheap and not deadlock. The `Build.VERSION.SDK_INT >= M` guards around `setImageViewIcon` and `setImageViewResource` stay unchanged. The empty-list branch still hides the content list.

Tests should cover both fixes. For the size, set `+xxhdpi`, resize to 100 x 60, and assert that the large header text appears and `messageCount` is empty. For the locking, hold `postUpdateThreadLock`, start an update and a `factory.count` reader on separate threads, and check that the conversation count has not changed and the reader is still blocked. The factory test should also cover a conversation with no messages, which gives a blank message row and pushes "More..." one position down.